Several UI fragment classes have field and local variable names that are misspelled or misleading, and they make the code harder to read and search. In the tools screen, the calculator field is spelled "caculator". The field bound to the AI tile (tl_ai) is called "ebook". The local intent that launches the radio app has the unclear name "mintent". Similar problems exist in the tutor and study screens ("biography" for biology, "videoTeachig"). Please give these identifiers accurate names. Nothing a user sees or does should change.

In UiTool, initView looks up each tool tile by resource id and stores it in a private TextView field, and bindEvent attaches a fresh ToolClickListener to each one. Two of those fields are badly named. caculatorView, which holds R.id.tl_calculator, is a typo. ebookView holds R.id.tl_ai, and the click handler for that tile launches the package com.gongjin.cradio. So the name "ebook" is wrong, and anyone searching for the AI or radio entry point will miss it. Inside that click handler the launch intent is stored in a local called mintent, which tells a reader little.

The fix is purely a rename. caculatorView becomes calculatorView, ebookView becomes aiRadioView, and mintent becomes launchIntent. I also have to update every use of each name: the declaration, the findViewById assignment in initView, and the setOnClickListener call in bindEvent. The launch code keeps its null check, still starts the activity when the package resolves, and still shows the "第三方应用未安装！" toast when it does not.

I am choosing not to rename the resource ids themselves, such as tl_ai here or tutor_biography in UiTutor. Those ids are probably referenced from layout XML and perhaps from the click listener's switch on view ids. Changing them would widen the scope beyond the Java fields and risk breaking the binding for no behavioural gain. So biologyView will still be wired to R.id.tutor_biography, which leaves a small mismatch between the field and the id. I accept that for now.

The same kind of cleanup goes into UiTutor (biographyView becomes biologyView) and UiStudy (videoTeachigView becomes videoTeachingView), following the same declaration, lookup and bind pattern. These are private fields, so nothing outside each class should refer to them. Still, I should search the project for the old names, for example in reflection strings, before I call it done. There is no new behaviour to test. The project should compile, and a quick check should confirm that each renamed tile still responds to taps, especially that the AI tile still launches com.gongjin.cradio or shows the not-installed toast.